The report service is hard to read and maintain because almost every type it depends on has an opaque name. The reactive return type, the repository base class, the user-id provider base class and its method, the push report type and its accessor, and the annotations that set the WUP method, servant and user-id provider all have short names that say nothing about their role. The report service, its implementation and the internal API interfaces should use meaningful names throughout, with methods returning the standard RxJava `Observable`. Requests and responses must behave exactly as before.

Today `ReportServiceImpl` extends `com.ai.fly.base.repository.a_2`, and every public method returns `io.reactivex.z<Integer>`. `reportPushStatus` takes a `w.m_2` and reads `eType` through `typeProvider.a()`. The nested `UserIdProvider` extends `c_2<ZCOMM.UserId>` and does its work in an override named `e()`. Each of the three API interfaces carries annotations named `b_2` for the method and `i_2` for the servant, and two of them also carry `e_2` for the user-id provider. The comments already have to explain these names, for example "VideoReportServiceApi has no e_2 provider". That tells me the names obscure what the code does. The meaning is there, but nothing in the identifiers carries it.

The fix is a straight rename with no change in behaviour. The return type becomes `Observable`. The base classes become `BaseRepository` and `BaseUserIdProvider`, and the provider hook becomes `provideUserId()`. The push type becomes `PushReportType`, read through `getValue()`. The annotations become `WupMethod`, `WupServant` and `WupUserId`. I could leave the names alone and add more comments, but that is the pattern that has already stopped working. A wrapper layer with readable names over the old ones would also be possible, but it doubles the surface for no gain. Renaming at the source means every reader and every caller sees one set of names.

Consistency is what can break. The converter factory finds `WupMethod`, `WupServant` and `WupUserId` by class among the method annotations. So the `_Internal` interfaces (`ReportServerApi_Internal`, `ReportPushStatusApi_Internal`, `VideoReportServiceApi_Internal`) must use exactly the same annotation types as the nested interfaces. Otherwise the factory falls back to its own servant and provider. Its request converter also returns null when `WupMethod` is missing. The internal video interface's comment says its function names must match the nested interface, so those method names stay the same. The `ReportService` interface has to change its signatures in step with the implementation, including the `PushReportType` parameter. `UserIdProvider` must override `provideUserId()` under exactly that name. If it doesn't, it either fails to compile or is never called when `tId` is filled. Other callers of `ReportService`, and anything else extending the old base classes, probably need the same updates, and I still need to check them.

The values on the wire must not move. `reportEvent` still goes to "commui", while push status and the three video calls go to "mvui". Only `ReportServerApi` and `ReportPushStatusApi` name `UserIdProvider`. `VideoReportServiceApi` names no provider. The factory then uses its own provider for the video calls if it has one, so whether any id reaches them depends on how the factory is built, and I still need to check that. `getValue()` has to give the same `eType` that `a()` gave. In `reportPushStatus`, `tId` is still set only when `CommonService` is registered.

I'll update the comments that mention `e_2` so they refer to the new annotation name. The rest of each comment stays as it is, including the note that a new `UserId` object is built on every call. The Chinese doc comments stay unchanged.

A test should pin down the servant and method name each call resolves to: "commui" with "reportEvent", and "mvui" with "reportPushStatus", "reportShareVideo", "reportVideoPlay" and "reportVideoDownload". It should check that a null `tId` on the event and push requests is filled by `UserIdProvider.provideUserId()`. It should check that `eType` equals `typeProvider.getValue()`. It should also check that an Integer return type still decodes to the return code. Beyond that, the project compiling against the renamed types covers most of the risk.